The comment view holder builds with needless noise: a redundant pair of parentheses around `entity.logText` before a safe call, and `!!` assertions on `listParentComment` where the compiler already knows it is non-null. These produce warnings and make the code read as if nulls could slip through. Clean them up so the file compiles without these warnings and behaves exactly as before.

In `CommentVH`, the text for non-comment activities is prepared by wrapping `entity.logText` in parentheses and then chaining safe calls to `replace`. The parentheses change nothing, so I am dropping them and the expression stays the same. In the parent-comment section, `listParentComment` is checked with `isNullOrEmpty()`. Inside that branch the `!!` before `.size` is redundant, probably because `isNullOrEmpty` carries a contract that smart-casts the list to non-null. The later `getString(R.string.comment_parent, ...)` call also uses `!!`. Removing it there is only correct if the smart cast still holds at that point, which needs a look, since that line sits outside the `if`.

The compiler is my check. If `listParentComment` is a stable local `val` and the code between the check and that line keeps it non-null, the build accepts plain `.size`. If the build rejects it, I keep a null-safe form rather than add back an assertion. I don't want to restructure the logic, only drop redundant syntax. There are no other files to touch. An existing rendering test with and without parent comments should still pass unchanged.